From the "my" page there is currently no way to report a topic (a post). Users who see something objectionable cannot flag it. The page's model should be able to send a topic report with the given parameters and pass the result back. That request must be cancelled along with the page's other in-flight requests when the page tears down, so no stale callback fires.

Today MyPageModel builds its MyPageServiceImpl through AjRetrofit in the constructor. It keeps one Call field for each request it sends, such as getMyPurchasedAlbumCall and getMyTopicListCall. cancelAll cancels exactly those tracked calls, and its doc comment says it cancels five. Reporting a topic does not belong to MyPageServiceImpl. The report endpoint lives in the base module's ReportServiceImpl, so I fetch that service from AjRetrofit when the call is made rather than widening mService. The model is typed to one service, and adding a report method to the mine service would duplicate what base already provides.

I add a postTopicReportCall field and follow the existing pattern. Before each new request the model cancels any earlier report call, so a double tap leaves only the latest request alive. It then stores the Call that ReportServiceImpl.postTopicReport returns. cancelAll also has to cancel this field, otherwise a report still in flight could call back into a destroyed page. The doc comment changes to say six tracked calls. A test should pin down three things: a second report cancels the first, the callback receives the service's String result, and cancelAll cancels a pending report call.